The main-looper timer class in rs.lib.l.g has an unreadable name, b_2, and its members are named d, a, a, g and h. Anyone reading CurrentWeather or WeatherUpdater cannot tell what the expiration timer or the periodic updater does without opening the class. The ask is for the class and its methods to carry names that say what they do: get the tick signal, set the delay, set the repeat count, start, stop. Every caller should read clearly, and timer behaviour must stay exactly the same.

Right now b_2 is a Handler-backed timer on the main Looper. It ticks repeatCount times, every delay ms, and a repeat count of 0 means it repeats forever. d() returns the tick Signal. The two overloads of a() set the delay (long) and the repeat count (int). g() calls h() first, resets the count and posts the runnable. h() removes the callbacks. CurrentWeather uses it as a one-shot expiration timer: it stops it in dispose and updateExpired, then re-arms it with leftMs + 1000 and a repeat count of 1. WeatherUpdater runs one with PERIOD_MS and 0 repeats.

I'm renaming the class to Timer, and the methods to onTick, setDelay, setRepeatCount, start and stop. A pure rename is the smallest change. The two a() overloads are a real hazard. a(leftMs + 1000) picks the delay only because the argument is a long, while a(1) picks the repeat count because the argument is an int. A cast or a literal type slip would quietly call the wrong setter. Giving each setter its own name removes that risk. I'm leaving the semantics alone, including start() stopping first and the 0-means-forever rule.

Every reference has to be updated: the imports, the fully qualified field in CurrentWeather, and WeatherUpdater. Any other callers of b_2 in the project probably exist and need a search. There is no behaviour change, so the check is that everything compiles and the existing weather-expiry and auto-update paths still fire as before.